The ledger activities, starting with the morning-check record screen, tell their request types apart by bare numbers: 1031 for add/modify, 1032 for loading an entry's details, and 1033 for delete. These numbers are typed by hand in both the post call and the onSuccess switch. If one copy drifts, a reply quietly lands in the wrong branch, or in none. The ids should be named in one shared place so that every screen routes its replies the same way.

Right now MorningCheckRecordActivity's onSuccess switches on the literals 1032, 1031 and 1033. The save method posts to AppContant.POST_ADD_MODIFY_COUNT_URL with the literal 1031, and a comment there explains that 1031 picks the save branch. The URL already comes from AppContant, but the action id that belongs with it does not. Nothing links the two by name. The same literals repeat in RegistrationFoodAdditivesActivity, SchoolCenterTemperatureActivity, SchoolRefrigeratorActivity, KitchenWasteActivity and probably more ledger screens. The 1032 and 1033 requests seem to be fired elsewhere, probably through LoadDataUtils, and those call sites still need a check so they send the same ids.

I will put the ids beside the URLs as POST_ADD_MODIFY_COUNT_ID, POST_DETIAL_COUNT_ID and POST_DELETE_COUNT_ID. The misspelling in the detail name is deliberate: it matches the existing URL constant. A per-activity constant or an enum would not do. Each activity's copy could drift just as easily, and an enum cannot be a case label for an int action id. The constants must be compile-time static final ints, or they cannot be used in the case labels. Their values must stay 1031, 1032 and 1033 so that any sender I miss still matches. Where I touch the other activities, I will also make the onSuccess parameter names consistent. A test should check that each constant keeps its old value, and that a save reply carrying POST_ADD_MODIFY_COUNT_ID still reaches the add/modify branch.